The media control processor hands play, start, pause, stop, seek and get-position commands to its registered listener on a background executor. Each of these tasks checks the listener field for null and then reads the field again to call it. If another thread clears or replaces the listener between those two reads, the task can throw a NullPointerException or deliver the command to a different listener from the one it checked. Each command should reach exactly one listener, or none, without crashing when the listener changes at the same moment.

Each command method posts a Runnable, or a Callable for the position query, to EchoExecutor. Inside, it runs `if (mIMediaControlListener != null)` and then calls `mIMediaControlListener.onXxxCommand(...)`. These are two separate reads of a mutable field, and they happen on an executor thread while registration can probably happen on another thread. The check and the call can therefore see different values. The worst case is a null between them, which throws inside the executor. For the position query, that means the Callable fails instead of returning its default of 0.

My fix is to read the field once into a local `listener` in each task, null-check the local, and call through it. It is the smallest change that makes check and call see the same reference, and it leaves the executor model and the setter untouched. Synchronizing on the processor around every callback would also work. I decide against it because the listener calls would then run under a lock, and that invites deadlocks or stalls if a listener calls back into the processor. Callers may expect the field to stop being used the moment they clear it. That can't be guaranteed without that kind of locking, and a command already in flight may still reach the old listener. The local copy only removes the crash and the mismatch. Whether the field also needs `volatile` for visibility across threads still needs a look at its declaration.

The same pattern repeats in all six tasks: play with mediaInfo, start, pause, stop, seek with seekPos, and get-position. All of them should change together. A test can pin down that clearing the listener before a queued command runs leaves nothing invoked, with no exception, and that the position query returns 0.